The helper that turns stored HTML (readings, saint descriptions, homilies, prayers, songs) into plain text lives in a Google measurement package under an unclear name, w8_2.b. Nobody reading a call site can tell what it does. It should be the app's own helper, in the app's misc package, with a descriptive name. What it outputs must stay exactly the same.

Every screen that shows, copies or shares stored content goes through w8_2.b in com.google.android.gms.internal.measurement. It runs HtmlCompat.fromHtml in legacy mode, calls toString, trims the result, and treats null as empty. The behaviour is fine. The problem is the package and name: they suggest it belongs to Play Services measurement, and a call like w8_2.b(saint.getRequiredString("description")) says nothing. I'll move the object into com.fenmevik.catholic.misc beside ViewInflater and name it HtmlText.plainText. I'll keep it an object with @JvmStatic so any Java callers still work, and leave the body alone. Wrapping the old name with a delegate would only keep the confusing import alive, and nothing outside the app depends on it.

Besides the gospel readText and saint description here, the copy and share lambdas, HomilyViewFragment, the song binder, the copy prayer and copy song actions, and the comment in CopyPrayerAction all need the new import and call. Other files probably reference it too, so I'll search for every w8_2 before deleting the old one. ResourceTextsTest should keep checking the same output: tags dropped, entities decoded, paragraphs becoming blank lines, br becoming a newline, and the trailing newline trimmed.